API-level checks across the image code, such as the ones in DecodedImageImpl, compare Build.VERSION.SDK_INT against bare numbers like 19 and 17. These magic numbers don't say which Android release they mean. They should read as named release levels, with behaviour left unchanged, so the gates are easier to understand and review.

In DecodedImageImpl, two places gate on SDK_INT >= 19. The byte-size getter chooses between getAllocationByteCount and getByteCount. reconfigure either calls mData.reconfigure and returns true, or falls through and reports that nothing changed. Each has a comment explaining "API 19", but the literal itself says nothing. I want Build.VERSION_CODES.KITKAT there. It is the same value, so the >= comparison gives identical results on every device, including exactly 19 and below it. A local constant or a helper would only add indirection, because the platform already names these levels.

The same literal 19 appears in BitmapConverter, DecodedImageImplCacheAndPool.canReconfigure, BitmapFactoryHelper and BitmapUtil, so I change them all in one pass. BitmapUtil also has a 17, which becomes JELLY_BEAN_MR1. SystemResources uses @TargetApi(19) and needs an import of android.os.Build before it can use KITKAT. Since the values are constants, no new test is needed. Existing tests should pass unchanged, and a quick search should confirm no bare levels remain.